The finished-repairs list gets confused when refreshing and paging overlap. If a user pulls to refresh and then scrolls to the bottom before the response arrives, the fresh first page is appended to the old list instead of replacing it. Scrolling to the bottom while a page is already loading can also skip a page. When a request fails, the whole screen shows the error view even if only a later page failed, and the refresh spinner can keep spinning. Overlapping refresh and paging should stay consistent, and failures should be recoverable.

Today `onLoadNextPage` checks `isPullToRefresh`. If it is still set, the method stops the spinner, clears the flag and carries on. That makes the pending refresh response look like a next page, so it gets appended. The method also bumps `pageNum` and sets `isLoadMore` before it checks whether the footer is `Normal`. So when the footer is already `Loading`, no request goes out but the page counter still moves, and the next real request skips a page. The retry click handler resets `pageNum` without marking the request as a refresh, so its response is probably handled as an append too.

My plan is to return early from `onLoadNextPage` while a refresh is pending, so the refresh response still replaces the list. I will move the `pageNum` increment and `isLoadMore` into the `Normal`-footer branch, so they change only when a request is actually sent. The retry click will set `isPullToRefresh` too. I prefer this to cancelling the refresh, because the user asked for fresh data, and dropping a scroll-triggered load costs nothing: the footer triggers it again later.

In the error callback, a failed later page should roll `pageNum` back, put the footer back to `Normal` so it can try again, and keep the list. Only a first-load or refresh failure should show the error view. Either way, I will stop the spinner, null-guarding the widget, and clear both flags. A test should pin four cases: a refresh followed by a bottom scroll replaces the list, a scroll while loading leaves `pageNum` unchanged, a failed page two leaves `pageNum` at 1 with the footer `Normal`, and no flag stays set after an error.